The history code is scattered over several packages: the same history database and cloud sync manager are imported from different places depending on the screen, and the two use inconsistent method names for the same operations. We want one history package that every adapter, activity and fragment imports from. Clearing and deleting should have clear, consistent names, so that history handling is easier to follow and harder to misuse.

This dialog adapter imports HistorySyncManager from a cloud package and HistoryDatabase from a database package. Elsewhere the same classes come in from db, local or cloud packages, and some code still goes through an older CloudHistoryManager or LocalHistoryManager. When logged in, clearHistory here calls deleteAll(username, false) on the sync manager and then, for each remote record with urlPlay set, removes the matching local item by channel vid. When logged out it calls deleteAll() on historyStore. Deleting one selected remote record calls delete(entry, false). So "deleteAll" names a remote clear in one place and a local wipe in another, and "delete" is used on both the manager and the store.

Since both classes now live in one history package, I move the imports there and use the new names. The remote clear becomes clearRemote, the local wipe becomes clear, and single remote removal becomes deleteEntry. Other callers must follow: VideoHistoryAdapter and MainFragmentActivity, plus the episode lookups now named queryEpisodes. The urlPlay loop and the false argument stay as they are, so logged-in and logged-out behaviour should not change. A test should check that logged-in clearing still removes local URL-played items, that logged-out clearing still empties the local store, and that selected remote deletion still reaches the sync manager.